Tests that open a modal dialog from a non-EDT test thread sometimes hang. Examples are a progress dialog such as "Bloqueando…", a JOptionPane or a JFileChooser. The test helper answers and closes such dialogs automatically. If it does this too early, or disposes a dialog its caller is about to dispose, the test thread waits forever. The auto-close should work whatever the timing, so these tests finish reliably.

Today `cerrar` in `Dialogos` reads the dialog's title and text, records them in `textos`, sets any JOptionPane value, and then always calls `d.dispose()`. This goes wrong in two ways. First, a modal dialog shown from a test thread may be reachable before that thread has entered its modal loop. If I hide it then, nothing ever ends the loop the caller enters afterwards. Second, an answered JOptionPane or JFileChooser has already hidden its own dialog, and its caller will dispose it. My extra dispose can probably drop the caller's own dispose, which was posted from the test thread, and leave that thread waiting.

For the first case I check Dialog's private `secondaryLoop` field by reflection. If the dialog is modal and visible but that field is still null, I repost `cerrar` through `invokeLater` and try again later. The `isDisplayable` guard at the top still stops the retries once the dialog is gone. There is no public API for "the modal loop is running", and a fixed sleep would just be racy. A reflection failure is turned into a RuntimeException so it shows up in the test. For the second case I only dispose when `d.isVisible()`. A test should keep the "Bloqueando" dialog open until the client is suspended, then check the message, the cut, and that a later ACTUALIZAR keeps "Suspendido".